Tidy the fight-context spell-range code. A local variable holds the line-of-sight result but is never read, which raises an unused-variable warning, and one spell-cast path spells out a fully qualified selection type name. Behaviour must stay exactly the same.

When castTestLos is set, the range-drawing method assigns the return of drawLos to losSelection, a list of integers. Nothing reads that list afterwards, because the method returns rangeSelection. The variable only adds noise and a compiler warning. I will keep the drawLos call, since it probably draws or has other side effects, and simply drop the assignment and the declaration. I won't try to merge the line-of-sight cells into rangeSelection. That would change behaviour, and this is only a cleanup.

In the spell-cast handler, the result of drawRange is declared with the fully qualified org.dorleno.misc.maps.selection.Selection. I will use the short name Selection. First I need to confirm that this class is already imported and that no other Selection type in the file would make the short name ambiguous. No test is needed beyond checking that the file compiles and casting behaves as it did before.